Search results from the profiles search endpoint are saved into the current collection in their raw JSON form. The collection profile storage should receive properly mapped profile entities, consistent with how other profile data is converted via the inbox profile mapper, so stored search results are uniform.

In ProfileSearchFetchCoroutine, when a search response does not reset the collection and has a non-empty list, the code hands that list straight to collectionProfileDao().insertProfiles along with currentCollection.id. The list comes from the search response (ProfilesSearchBody), so these are probably JSON-level objects. The DAO insert expecting entity objects is likely changing, so the raw list no longer fits. The mapping logic already exists in ProfileMapper in app.inbox, so I map each item with ProfileMapper.fromProfileJson rather than writing a second converter here.

I pass null as the second argument to fromProfileJson. I need to confirm what that parameter means and that null is acceptable for search results. The reset branch, which deletes by collection id, stays as it is, and so does the null/empty guard. The insertProfiles signature and its other callers still need a look. A test should check that a non-reset search stores mapped profiles under the current collection id, and that a reset clears the collection without inserting anything.